The Umeng wrapper keeps its stored context in a field named `myAppLication`. The name is oddly capitalised and misleading, because the value is whatever context `init` receives. That makes the analytics code harder to read and search. The field should get a clear, conventional name, and analytics behaviour must stay exactly the same.

`UmengSdk` has a static `Context` field named `myAppLication`. `init` assigns the passed context to it before calling `MobclickAgent.setScenarioType` and `UMGameAgent.init`. The two event-reporting methods later pass that same field to `MobclickAgent.onEvent`. The name has odd capitalisation and implies an Application object, but nothing enforces that; it holds whatever `init` was given. I'm renaming it to `appContext` because that describes what it holds without promising a type. This is part of a wider naming cleanup; the native ad class is getting similar fixes at the same time, such as `starAni` becoming `startAni`.

The field is private, so only the assignment in `init` and the two `onEvent` call sites in this class need updating, and no callers elsewhere are affected. The field stays static and its type is unchanged. I'm keeping this a pure rename and not reworking how the context is stored or whether it should be the application context. A compile check plus one event logged through each reporting method after `init` is enough to confirm nothing shifted.